On the Seconds game screen, when a player scores a point the board token should move one cell. If the board is handed the same scores again while the token is still moving, the token must not travel further than that one cell. Otherwise tokens drift ahead of the real score and the board misreports who is winning.

The current test answers ASK, lets things settle, checks the scores, and for the token only checks that token 0 ends up somewhere past startX. That loose check would pass even if the token overshoots. The likely cause of an overshoot is that TukuTukuBoard.updatePlayer probably derives each move from where the token currently is, perhaps from its mid-animation position or from queued moves, rather than from the score. A repeat call with unchanged scores then adds a second step. I need to look at how updatePlayer computes its target and make a repeat call with the same score keep or restart the same target position, not add another step.

To pin this down in the test, I answer with wait = 0 so the helper probably does not idle first and the token is still animating. Then I take the board by R.id.playersBoard and call updatePlayer again with game.vm.playersLiveData.value. After idleFor(2000), the scores must still be 2 and 1. The token must sit at startX plus one cell, which is board.width * 7 / 64f, within 1 pixel. The turn and action checks stay as they are. A simple "greater than" check is not enough here, because it cannot tell one cell from two.